The shared base class for our list adapters does not fit the standard RecyclerView API. Appending items calls an unclear method, `c`, and the class does not provide the usual holder-creation and binding overrides itself. I want the base to build against the real API, report appended items correctly, and still give subclasses a simple way to make and fill rows.

When items are appended, the method records the old size as `startIndex` and adds the new items. If anything was added, it calls `c(startIndex, this.items.size())`. What `c` is meant to be is unclear. The arguments look like a range insert, but the second one is the list's new total size, not the number of items appended. I am replacing it with `notifyItemRangeInserted(startIndex, items.size())`, which passes the appended count. A null or empty argument still skips that call. The `notifyDataSetChanged()` that follows still runs every time, and I am not touching it here.

The base also does not implement `onCreateViewHolder` or `onBindViewHolder` itself. I am adding both as overrides that delegate to two new abstract hooks, one that returns a holder for a parent and view type and one that binds a position. This needs the `ViewGroup` and `NonNull` imports. Every concrete subclass then has to provide those two hooks, so each one needs a look to see whether it already has matching methods or still overrides the RecyclerView methods directly. A test should append three items to a two-item adapter and check that the insert is reported as starting at 2 with a count of 3. It should also check that creating and binding a holder reach the subclass's hooks.